In the items history screen, refreshed items sometimes get the wrong category, because category data is copied from stored history by list position and the two lists do not always line up. Also, when loading fails after all retries, the progress bar spins forever. Categories should match by item, and a failed load should show the empty state.

Right now, after fetching fresh items, the loop copies setCategoryId and setCategoryName from items[i] into itemsNew.get(i), relying on the earlier reordering to align the two lists. That assumption is fragile. If the server returns a different count or order, or drops an entry, items get another item's category. Matching on getId() instead removes the dependency on ordering entirely. A nested scan is fine for a history list this small, and a map is more than I need. If an item has no stored counterpart, its category simply stays as the server returned it.

The subscriber's onError currently only prints the stack trace, so mProggress never hides. I'll hide it, clear the mListView adapter and show mNothing, guarding with getActivity() == null since the fragment may be detached when the error arrives. A test should cover reordered or missing entries keeping the right categories, and the error path ending in the empty state.